The text-recognition screen's fragment is hard to follow because several names say the wrong thing. The array kept for retries is called `languages`, but it holds the texts sent for recognition. The method that returns the screen to its initial state is called `execute()`. The string placed on the crop overlay is called `regex`. The right-to-left check compares against a bare `1`. The image field is `ivloadBitmap`.

Anyone reading or changing retry, reset or overlay logic can easily misread it. The names should say what each thing is, and behaviour must stay exactly the same.

Right now this fragment stores the varargs passed to `recognizeWith` in a field named `languages`, then forwards them to `presenter.recognize` after the source and target languages from preferences. So the languages are already supplied separately, and the array is the text payload. `retryRecognition` replays that array with `presenter.getSelectedIndices()`, but only when it is non-null and non-empty. `execute()` hides the loader, nulls the array, and resets the crop view and icon when those views are still bound. Every name here hides the intent. `execute` sounds like it starts work when it actually resets. `languages` clashes with the real language arguments on the same line.

The overlay method has the same problem. `showResultText` builds its string in a local called `regex`, but nothing is matched. The local starts as the right-to-left mark `\u200f`. If `TextUtilsCompat.getLayoutDirectionFromLocale` for the target language returns `1`, the result is wrapped in parentheses after the mark. Otherwise the local is replaced by the plain result and handed to `cropImageView.setTextOverlay`. The literal `1` is the RTL layout direction. I'll compare against `ViewCompat.LAYOUT_DIRECTION_RTL`, which means one new import. I expect that constant to carry the same value, so the branch shouldn't change, but that is worth confirming once.

I'm choosing pure renames over restructuring. It is tempting to fold the RTL wrapping into a helper, or to drop the stored array and ask the presenter for its last request. The retry path depends on that array being cleared on reset, though. Its comments already describe the null-or-empty guard as the off switch, so I keep the field and the guard as they are and only rename them and their comments. For the reset method I'll use a name that says "back to initial state", and update its doc comment and the retry comment to match. `ivloadBitmap` gets proper camel case. Its only use in this class is the `loadImageWithListener` call.

The parent interaction also needs care. After Glide delivers the cropped bitmap, this fragment calls the parent `RecognizeFragment`'s `recognizeBitmap(resource)`. That name is vague about which recognition runs, so the call should name text recognition and the parent's method must be renamed to match. That parent class is already being reworked in the same effort: its factory becomes a proper `newInstance` and its presenter calls get descriptive names like `checkAutoSourceLanguage` and `checkRtlTargetLanguage`. Whatever calls this fragment's `execute()` is probably in that parent or in tab-switching code. I still need to search for every caller and update it, since a missed one won't compile.

Edge cases stay as they are and need no new handling. A retry before any `recognizeWith`, or after a reset, still does nothing. An empty varargs call still stores an empty array, so a later retry still does nothing. The null checks for unbound views in the reset path stay. The LTR branch still discards the leading mark and uses the bare result.

Tests should pin down behaviour rather than names:
- Calling retry with no prior request, or after a reset, triggers neither loading nor a presenter call.
- Retry after a request re-sends the same texts with the presenter's stored indices.
- For an RTL target locale such as Arabic, the overlay gets the mark followed by the result in parentheses.
- For an LTR locale it gets the result unchanged.
- The first result keeps the loader up longer, and later results hide it immediately, exactly as before.